The raid recognition screen's Java data-binding code can't reach the view model's `loading`, `emptyScreenViewModel` and `displayEmptyScreen` properties as plain fields. The binding reads them directly, so the screen does not build or bind. Those three properties should be readable as fields from Java so the layout works again.

`RaidRecognitionViewModel` declares `loading`, `emptyScreenViewModel` and `displayEmptyScreen` as ordinary Kotlin `val`s. Java therefore sees only private backing fields with getters. The generated `RaidRecognitionBinding2` reads `viewModel.loading` and `viewModel.displayEmptyScreen` as fields and calls `.ld()` on them. It also types the empty-screen include against `ObleLixViewModel`. Those field reads fail against getter-only properties. The cheapest fix is to annotate the three properties with `@JvmField`. That exposes them as public fields without changing their Kotlin types or how they are initialised. The other option would be rewriting the binding to call getters, but the binding already expects fields, so I match it. `isLoading` stays a normal property.

`@JvmField` needs a non-private `val` with a backing field, no custom getter, and no `open`/`override`. All three meet that. `emptyScreenViewModel` keeps its `apply { show(...) }` initializer, which is fine. I still need to confirm the binding's `mViewModel` rename in the base class agrees with `RaidRecognitionBinding2`. A test should bind the layout and check that the empty screen is visible exactly when loading is false.